The ringtone picker keeps the chosen sound in a field called pos, and the class comment describes it by that name. The name suggests a list index, but the field actually holds the raw resource id of the selected sound. That id is compared against each item's sound, passed to the media player, and returned as the "data" extra. Readers are easily misled into treating it as a position. The field should be named for what it holds, and the comment should match. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

Today ActivitySound stores an int named pos. In onCreate it is read from the "data" extra, with R.raw.bells as the default when the extra is absent. The loop then marks the first ItemSound whose getSound() equals it. In onItemClick it gates whether a tap does anything, finds the previously chosen item to unmark, takes the new item's getSound(), and is handed to MediaPlayer.create. On leaving the screen it goes back out through putExtra("data", ...). Every one of those uses is a resource id and never an index into arrSound, so the name pos is simply wrong. The adapter index i in onItemClick is the real position, and having both side by side invites someone to mix them up.

I'll rename the field to sound, since that matches ItemSound.getSound() and says what the value is. I considered names like soundId or resId. Sound reads most naturally next to getSound() in the comparisons, so I'll use it. I'll also update the class comment so it names the field correctly. The "data" extra key does not change, so callers that start this activity and read its result are unaffected. The other classes changing alongside this one are separate renames, and they don't touch how this activity is called.

The edge cases stay where they are, because this is a pure rename. With no extra, bells is preselected. If the incoming id matches no item, nothing is marked, and the id is still returned unchanged if the user leaves without tapping. Tapping the already chosen sound remains a no-op and does not restart the preview. stopSound() still runs before a new player is created and before finishing. I need to be sure every occurrence is renamed, so that no stray reference to pos fails to compile.

A test should pin down three things. Launching with a given id marks the matching item. Launching with no extra marks bells. Selecting a different item returns that item's resource id in the "data" extra with RESULT_OK. Existing behaviour tests, if any, should pass untouched.